The response decryption helper passes a bare numeric flag to Base64 decoding, and its comment describes the input as "flag 2". Readers have to know what 2 means. Use the named Base64 option and describe the format in words, so the intent is clear and decoding behaves exactly as before.

Right now `decrypt` calls `Base64.decode(data, 2)` with a magic number, and the comment above it repeats "flag 2 (NO_WRAP)". The value 2 is the Android `Base64.NO_WRAP` flag, so the behaviour is correct but unreadable. Anyone checking the format has to look up the constant. I'll use `Base64.NO_WRAP` instead, which resolves to the same value, so decoding, the IV split into the first 16 bytes, and the rest of the AES/CBC path stay identical. I'll also reword the comment to say "without line breaks" rather than citing a flag number.

I won't add or change flags such as URL_SAFE or DEFAULT. That would change which inputs decode, and that isn't the goal. The short-input behaviour stays as the comment describes: the second copy throws and the method returns null. Other places in the project may use the same literal and probably deserve a look. A test could decrypt a known NO_WRAP ciphertext and expect the same plaintext as before.